Every Robolectric test that touches the local drama store carries the same copied setup and teardown: it closes and forgets the shared database, and it swaps the main-thread scheduler in and out. The copies have already drifted in order. I want one shared piece that all these tests use, so the isolation stays the same everywhere and new tests pick it up for free.

Right now LanguagePageTest, like LocalStoreTest, HistoryPageTest, FollowingPageTest, ProgressOnLeaveTest, DramaReminderTest and UnlockByRewardAdTest, has a @Before mainThreadNow. It first calls closeDatabase, then points RxAndroidPlugins' main-thread scheduler at Schedulers.trampoline(). The @After closeDatabase closes DramaDatabase.getDataBases(), nulls the private "instance" field by reflection, and resets RxAndroidPlugins. The close runs before each test as well as after because a store that an earlier test's background work opens late must not leak into the next test. DramaReminderTest resets Rx first and then closes, while the others close first. That is the drift I want gone.

A base class would clash with the existing test shapes, so I'm pulling this into a JUnit rule, StoreRule, that each test exposes with @get:Rule. Its setup should close and clear first and then install trampoline. Its teardown should close and clear and reset Rx, whether or not the test fails. After that, the DramaDatabase, RxAndroidPlugins, Before and After imports go away here. Tests that still call Schedulers directly, such as collectIds in LocalStoreTest, keep that import. The existing tests are the check: each should still pass alone and in any order.